Some code in this screen writes out fully qualified names where a short name would do. Examples are `android.content.Context.CLIPBOARD_SERVICE` and the `@androidx.compose.runtime.Composable` annotation. That makes it noisy and inconsistent with the rest of the codebase. I want these written the usual short way, and behavior must not change.

The clipboard copy handler inside `aiCreateItems` reaches the clipboard service through `android.content.Context.CLIPBOARD_SERVICE`. `ModeBar` carries the annotation spelled as `@androidx.compose.runtime.Composable`. The rest of the file presumably already uses plain `Context` and `@Composable`, since composables elsewhere are annotated the short way. So I'll shorten these two spots and leave the `ClipboardManager` and `ClipData` references as they are for now. This is the same tidy-up being done in other files, such as replacing `java.io.File` with `File` in `AppUpdate`.

The one thing to check is that `android.content.Context` and `androidx.compose.runtime.Composable` are actually imported in this file. If they aren't, I add the imports, and I make sure no other `Context` or `Composable` symbol is in scope that would resolve differently. Nothing changes at runtime, so a successful compile is what confirms it. A quick manual check that copying text still shows the "已复制" toast would be a sensible extra.